In the add-vehicle screen, after one vehicle is added successfully, the date labels reset to "请选择". The dates behind them are kept, though. Saving the next vehicle without picking dates silently reuses the previous vehicle's dates. The next save should ask for them again, the way the labels suggest.

When the add call returns a result of "0", the success branch shows a toast and clears etCar. It also sets tvStartCommer, tvEndCommer, tvStartJiao and tvEndJiao back to "请选择" and then calls refreshLayout.autoRefresh(). The activity fields startCommer, endCommer, startJiao and endJiao keep whatever the date pickers last stored, so the screen and the state disagree. The save path probably checks those fields, not the label text, so any check for missing dates passes on the stale values.

The fix is to reset the four fields to an empty string right next to the label resets, so each label and its field always change together. I assume emptiness is what the save check treats as "not chosen", and I still need to confirm that. I qualify the fields with AddVehicleActivity.this because this code runs inside the callback. A test should add a vehicle with dates, then save again without choosing dates. It should check that the second save prompts for the dates instead of sending the old ones.